The string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites like the version-update check read backwards and invite mistakes. Its name should match its behaviour, and no behaviour should change.

In this class, the update dialog is guarded by a negated call on the preference stored under `versionName`. The skip-link handling is guarded by a plain call on `result`. Both only make sense once you know the helper means "has content". One wallet screen carries a comment explaining exactly that inversion, which shows the name is actively misleading. I could instead change the method to really test for emptiness and flip every condition. That rewrites the logic at each call site across many screens, and one missed site silently changes behaviour. Giving the method a name that matches what it does, `isNotEmpty`, leaves every condition's truth value intact.

Every caller has to move to the new name, here and in the wallet activities, including the `getWalletUserInfo` guards and the intent-extra checks. The explanatory comment should be reworded to match. How the helper treats null still needs a look, probably as empty. A test should pin down three cases: true for non-blank text, false for "", and the null result.